On the main screen, any first key press counts as a Back press. Pressing a volume key shows the "再按一次退出程序" hint, and a second press can close the app. Only Back should do that. Also, when the startup config holds no version fields, the app should not ask for an update. It should go straight on to the main screen.

In Auth_Portal_FragmentActivity, dispatchKeyEvent consumes every ACTION_DOWN with repeat count 0 whenever the current tab is not 4. Its own comment says this covers all keys, not only Back. So a volume press runs the double-press exit logic and shows the hint toast. I'll add a keyCode check for KEYCODE_BACK to that condition and update the comment. Other keys, repeats and tab 4 will then fall through to the default handling. In backTwiceSavesStateAndExits, I'll record ShadowToast.shownToastCount() and dispatch a KEYCODE_VOLUME_DOWN press. The count must stay the same. The existing Back assertions then run unchanged.

For the config case, the update check probably assumes the version fields are present. I still need to look at how it reads them. In configErrors, after the 404 case, the test should call restartApp, serve a record via setVersionRecord() with no arguments, and launch Auth_Logo. It then waits for a started activity and follows it to Auth_Portal_FragmentActivity. That pins down no update prompt and no error dialog. The method needs throws Exception for the restart and launch helpers.